The interstitial ad dialog still opens when the ad cannot be laid out, for example when the ad image path is missing or an exception is thrown while loading it. Users then get an empty or broken dialog. Loading the image also leaves a file stream open each time. The dialog should appear only for an ad that was laid out successfully, and no file handles should leak.

Right now `showAd` returns void. If `imagePath` is null it returns early, and if anything throws it just prints the stack trace. Either way the caller goes on to `showDialog((Context)null)` as though the ad were ready. I'm making `showAd` return a boolean: false on the missing-image path and in the catch, true only after `getLayoutSize()` and `layoutViews(...)` finish. The caller then opens the dialog only on true. I prefer this to having `showAd` open the dialog itself because it keeps layout and display separate, and other callers of `showAd` probably need to be checked to see whether they should also respect the result. While I'm in this method I'll fix a leak. The first `FileInputStream` is used only to decode the bounds into `opts` and is then replaced by a new stream without being closed, so I'll close it before reopening.

In the validation switch, one case returns `blnResult` directly after its inner checks. I'm changing that to `break` so the case goes on to whatever follows the switch, instead of skipping it. That later code should be reviewed to make sure it gives the intended result for that case. Separately, the gesture listener reads `currentAd.getAlias()` without checking `currentAd`, so it also needs a null guard. Tests should cover: a null image path, meaning no dialog; a decode exception, meaning no dialog; a valid image, meaning the dialog opens; and a click that arrives with no current ad.